The member fragment's view binding class is hard to read because of its names. The constructor's root view parameter is called `view`, while each child view looked up from it goes into a temporary called `view2`. That makes the repeated lookup, cast, store and listener steps easy to misread: it is not obvious which view is being searched and which was found. I want the names to make that split clear. Nothing may change at runtime: the same fields get bound, the same clicks reach `onViewClicked`, and a missing id still fails with the same message. This goes with the small cleanups being made to the member screens.

The `MemberFragment_ViewBinding` constructor takes the fragment and a root `View` named `view`. It binds `rvOrderListMember` and `llnodetamember` straight from that root with `Utils.findRequiredViewAsType`. Then it handles five tab views the same way: `tv_shiping`, `tv_yingyue`, `tv_meishi`, `tv_chuxing` and `tv_shenghuo`. For each one it looks the view up with `Utils.findRequiredView` into a reused local `view2`, casts it with `Utils.castView` into the matching `TextView` field, and keeps it in `videoView`, `musicView`, `foodView`, `travelView` or `lifeView`. Finally it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is only naming. `view` is the container being searched, and `view2` is what was found, yet the names suggest the reverse, or nothing at all. The file's own comments already lean on "the view" meaning the found child: they say one lookup fills the field and receives the listener, and that the view is kept so unbind can detach it. So I am renaming the parameter to `source` and the reused local to `view`. Every lookup then reads as "find in source", and every cast, store and `setOnClickListener` acts on `view`.

I could also split the reused local into five separate locals, one per tab. I don't see the point. Each lookup is stored in its own field right away, and the listener is attached before the local is reassigned, so reusing one local has no hazard. Separate locals would only duplicate what the fields already hold. Renaming keeps the structure and the existing comments valid.

The order of renaming matters, because the new local name is the old parameter name. The parameter must become `source` everywhere before any `view2` becomes `view`. Otherwise a half-done pass would declare a local that shadows or clashes with the parameter and fail to compile. The anonymous listeners take their argument as `clickedView`, so there is no shadowing inside `doClick`. The constructor continues past the part I'm focused on, probably finishing the `tv_shenghuo` listener and maybe more. Any later use of the old parameter or `view2` needs a look so it moves to the new names too. `unbind` probably relies on the cached fields such as `videoView` rather than on the constructor arguments, but I still need to check it for stray references.

The quoted strings passed to the `Utils` helpers, like "field 'tvShiping' and method 'onViewClicked'", have to stay exactly as they are, because they form the error text when an id is missing from the layout. The ids, field types, cast targets and listener wiring all stay unchanged. Only identifiers local to the constructor change, and the public constructor signature keeps its types, so no caller is affected. The related cleanup in `OpenMemberSuccessActivity` also keeps behaviour fixed, swapping a literal action string for `Intent.ACTION_VIEW` and dropping redundant casts on `findViewById`.

A test should show that nothing changed in behaviour. After binding against the member layout, `rvOrderListMember`, `llnodetamember` and the five tab `TextView` fields should be non-null and point to the views with the matching ids. A click on each tab should reach `onViewClicked` with that tab's view, and a quick double tap should still produce one call. Binding against a layout without one of these ids should still throw with the same field and method wording. After unbinding, the tabs should no longer deliver clicks.